The Ceph incremental handler and the OpenStack Pure export operations each keep their own private copy of the same routine. It copies a byte range between random-access files and fails if the source runs short. The two copies can drift apart. I want one shared implementation in the common file utilities that both places use, with identical behaviour and error message.

Today CephIncrementalHandler and OpenStackPureExportOperations each define a private copy method and a 1 MiB BUFFER constant. Both loop reading up to min(buffer, left) bytes from the input, throw an IOException when read returns a negative value, and write what was read. The only difference is that the Pure version returns the requested length, which the export path adds to its written counter. I'll move the loop into FileUtil as a public static method with a 1 MiB buffer constant and keep the same message text. I'll make it return void, not long. The returned value was always just the argument, so the Pure caller can add diff.getLength() itself.

Both private methods and both BUFFER constants go. Ceph needs an import of FileUtil. The Pure class probably already imports it, which I still need to check. A test should pin down three things. The exact byte count is copied, and ranges larger than the buffer work. A short source throws with the number of bytes left. A zero length writes nothing.